The step where a test plays the device's camera app is written out twice: InterviewTest keeps it as a private helper, and AuditDetailTest repeats it inline. That step is checking the started capture intent, writing the data to its EXTRA_OUTPUT path, and returning RESULT_OK. Every test that drives a camera screen should share one version, so it stays consistent and new tests don't copy it again.

Today InterviewTest has a private static capture(Activity, String, byte[]). It takes the next started activity from the Robolectric shadow and asserts the action. It writes the given bytes to the file named by MediaStore.EXTRA_OUTPUT, then sends RESULT_OK back with a null intent. AuditDetailTest does the same steps inline for ACTION_IMAGE_CAPTURE, except it sends RESULT_OK with an empty Intent. AppTestCase already has write and jpeg, so the shared base class is the natural home. I am moving the helper there as protected static rather than adding yet another copy or a separate utility class.

AppTestCase will need imports for Activity, Intent, Uri and MediaStore, if it does not have them already. InterviewTest then drops its copy and its now-unused Activity and Uri imports. AuditDetailTest calls capture(detail, ACTION_IMAGE_CAPTURE, jpeg(40, 30)) and drops its Uri import. One edge case is that the audit detail screen now gets a null result intent instead of an empty one. Its activity-result handling probably reads the file from the path it asked for rather than from the data, but I should check that. The existing assertion that pics gets a second child covers this.